The camera screen's code is harder to read than it needs to be. It uses raw numbers where Android has named constants: the window flag 1024 and window feature 1. It keeps a raw list that has to be cast back to a string every time it is read. It creates throwaway ad request variables, adds a pointless "+ 0" to a random pick, and refers to the activity in a roundabout way. I want this tidied up so the intent is obvious and the compiler checks types. Behaviour must stay exactly the same, including fullscreen with no title bar, the same analytics labels, the same ads and the same five welcome messages.

The camera activity works, but several spots obscure what it does. In onCreate the window setup passes bare integers: setFlags(1024, 1024) and requestWindowFeature(1). A reader has to know that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that 1 is Window.FEATURE_NO_TITLE. I'll switch to those named constants, which means importing android.view.Window and android.view.WindowManager. The existing comment already warns that both calls must come before setContentView, and I keep that order unchanged.

contentNames is declared as a raw ArrayList, so takePicture casts (String) contentNames.get(selectedContentIndex) before handing it to EasyTracker as the event label. Making it ArrayList<String> removes the cast and lets the compiler catch anything non-string being added. I should probably look at every place that fills contentNames to confirm only strings go in. A raw list would have let something else slip in, and after the change that becomes a compile error rather than a cast failure, which is the point.

The rest is small cleanup that keeps behaviour identical. In playSound, MediaPlayer.create(CameraActivity.this, ...) is inside an ordinary instance method, not an inner class, so plain this refers to the same object. The ad setup builds adRequest and adRequest2 only to pass each once to loadAd, so I'll inline new AdRequest() for both the banner and the interstitial. That still gives each its own request object, so nothing is shared. rand.nextInt(5) + 0 becomes rand.nextInt(5). The range stays 0..4, and the switch covering welcome_message_1 through _5 is untouched. I considered leaving the literals with comments instead, but named constants carry the meaning themselves and do not go stale.

Related files get the same treatment: the (long)0 event value becomes 0L, redundant casts go, and Double/Float round-trips become plain int arithmetic or casts. Those were separate files, and this activity only needs to stay consistent with them. There is no new logic to unit test. A reasonable check is a manual or instrumented run confirming the camera screen still opens fullscreen with no title bar, that taking a picture still sends the "picture_taken" event with the selected content name as its label, and that the welcome message still varies across the five strings.